On devices with feature 130 in mode 15, the access rules panel shows and syncs the SFTP optimization checkbox whenever the configuration model is ready, even when the configuration is not editable. The checkbox should appear and be wired only when the configuration can actually be edited.

Two places in AccessRulesPanel gate the optimization checkbox on the same condition. The first syncs optimizationCheckBox from firewall.isSftpEnabled(). The second, in OptimizationPanel, sets optimization = true and attaches the action listener. Both require feature 130, config mode 15 and getConfigModel().isReady(). The comment says the sync uses the same condition under which the panel adds the box. So I change both to isEditable() together and keep them in lockstep. If I changed only one, the box could be synced while absent, or shown without its state loaded.

I am assuming isEditable() means the model can be changed, and that it is probably never true before the model is ready. I still need to check that against the config model class. A test should cover a model that is ready but not editable and confirm the box is neither added nor synced. It should also cover an editable model and confirm the box is both added and synced.